Screen messages such as "done", "name empty" and "name mismatch" are fetched through getter methods on StatLabels, a stats-label class, while other text lives elsewhere. All user-facing labels and messages should come from one shared source. That makes the text easier to find, review and translate consistently.

Today ConfirmNameAction.perform reads the rename input from MainCanvas.effects.input. If the input is empty, it shows a dialog with StatLabels.getNameEmptyMessage(). If the input matches names[1], it saves the name, closes the dialog and shows StatLabels.getDoneMessage(). Otherwise it shows StatLabels.getNameMismatchMessage(). The other actions, such as NextLevelAction and ConfirmSelectionAction, pull their messages from StatLabels the same way. So message text is mixed in with the stat labels. I'm moving every screen string into one Strings class, with short accessor names like doneMessage, nameEmptyMessage and mismatchMessage, and pointing the callers at it.

The behaviour of perform stays exactly the same, including the equals("") check and the comparison of names[2] with names[1]. Only the source of the text changes. I still need to confirm that the text Strings returns for name-empty and mismatch matches what StatLabels returned. I also need to find every remaining StatLabels message caller, because any I miss will break the build. A simple test would drive the three branches and check that each shows the expected Strings message.